ChatUtils still pulls its string resources from the chat SDK module's R class and gets its context from TUIChatService. The top-message hint should come from the app's own resources and application context, so the chat utilities stop depending on the SDK service's internals.

Right now, when ChatUtils builds a custom message through g6_2.i and the resulting message has a null extra, it fills in the extra with TUIChatService.l.getString(R.string.chat_top_message_hint). Here R is com.tencent.qcloud.tuikit.tuichat.R. That couples this utility to a static context field on TUIChatService, and the field's name, l, is unclear. It also ties the utility to the SDK module's resource table. Other screens are already moving to the app's R, belteNia.dcloud.R, and to BaseApp.mContext. For example, ShareDialogFragment reads app_name that way, and another screen swaps com.umeng.umzid.R for belteNia.dcloud.R.

I'll switch the R import to belteNia.dcloud.R and read the hint through BaseApp.mContext. I'm not keeping TUIChatService as the context source, because the app context is what the rest of the code base uses. I still need to confirm that chat_top_message_hint exists in the app's resources, and check whether anything else in this file uses the tuichat R. When the extra is already set, the message is returned unchanged. A test should check that a message with a null extra gets the hint string, and that an existing extra is left as it is.